When a product detail opens for a shop that has no live room, the screen currently fails with an "Unknown error" toast. A shop without a live room should show the detail normally, with no live-room entry and no error. This matters because it makes ordinary product pages look broken.

The product detail screen probably asks for the shop's live-room state once it opens. For a shop that has none, that answer ends up as a failure, and the screen toasts "Unknown error". The existing test never checks for a toast, so it misses it. That test goes home search → "全棉府绸 40S" → ProductDetailActivity → tap ll_fav → refusal dialog. The fix belongs in the detail screen's handling of the live-room lookup, which still needs a look. An empty or absent live room there should simply hide the entry. Only real failures should surface as an error.

In ProductDetailTest I want to pin this down. After the detail shows the product name, I call Screens.settle() so the deferred live-room work finishes. Then I assert that Screens.toasted("Unknown error") is false. The favourite refusal check stays after that, so C1 and C2 are covered in one flow. I update the class doc to name C1 as well.